The hero's movement state in Sprite sits behind names that say nothing about their job. The field holding the current movement mode is called lastIndex, its tick counter is tickCount, the per-tick input bits are activeFlags, and the locked inputs are counterC. Several jump-related statics also have names that don't fit how they are used, such as score, lookupTable, paused and debugMode. Tests that assert the hero is idle (0), walking (1), knocked back (9) or grappling (16) read as if they were checking an array index. I want these fields named for what they hold, with behaviour unchanged and the tests still passing.

Sprite keeps the hero's movement state in statics. One int says which movement mode is running. Mode 0 is standing and 1 is walking. Pounding with 8 is 7, knockback is 9, floating is 12, grappling is 16, and the hurt auto-run is 17. That int is called lastIndex. Next to it are tickCount, which isPathClear checks with lastIndex as mode 2 and at least 2 ticks, activeFlags for the collected input bits, and counterC for bits that addLock sets and removeLock clears. The comment in the lock check already has to say that counterC means locked inputs, which shows the name isn't doing its job. A jump-related group also carries unrelated names: score, lastEvent, lookupTable, paused, debugMode and paused2.

I'll rename by meaning. lastIndex becomes currentMode, tickCount becomes modeTicks, activeFlags becomes inputBits, and counterC becomes lockedInputs. The jump group gets names like jumpSpeedBonus, jumpStep, jumpLength, jumpCurve, boostedX, boostedY and jumpReleased. I'm renaming rather than adding accessors because the tests already read Sprite's package-private statics directly. A getter would add a layer without making anything clearer. Since only names change, types, initial values (currentMode still starts at -1) and all logic stay as they are. That includes the input masking, where locked bits are removed last, and the check that counts as locked only when lockedInputs equals Integer.MAX_VALUE.

Every reference has to move together. That covers the input helpers, isPathClear, applyPowerUp's mode-5 check and the rest of Sprite's body. It probably also covers any other class that touches these fields, which I'll find with a project-wide search. The tests need the same change: the hero-move test, game start, swimming, enemy hurt, boss fight, pickup, and zones/doors. Polling loops such as waiting for mode 9 or 16 have to use the new name in both the condition and the final assertion. Otherwise a loop could pass while the assertion is checking a stale symbol.

The existing tests are the specification. The hero walks into the wall (1), stops (0), makes the held 3-jump (3), lands at posY 96 (0), and after the hurt strip goes into the auto-run (17). These must give the same values under currentMode. Keeping the tests unchanged apart from the names is the evidence that nothing behaves differently.